The multi-voice seat view reads the current room mode from RoomModeRepository through getter-style calls that no longer match how the repository exposes its state, so the view is out of step with the repository's API. It should read the stored room mode the way the repository now offers it, while choosing seat layouts exactly as it does today.

In MultiVoiceView, resolveRoomMode prefers an explicit mode, then the repository's stored room mode, then ROOM_MODE_NORMAL. setLinkData and updateLinkData both feed the stored mode into resolveRoomMode before calling ensureSeatLayout. All three places use RoomModeRepository.getRoomMode(). RoomModeRepository is being reshaped so the room mode is probably read as the property roomMode rather than through a getter. The same reshaping moves pkState, wheelState and roomModeStrategy to property access in other callers. So I only change the call form at these three spots. The fallback chain, the isFirstInitView flag passed from setLinkData and the size-change check in updateLinkData all stay as they are. isNormalRoomMode() is still called as a function, and I need to confirm it remains one.

I don't add a wrapper or a compatibility getter in the repository. That would keep two ways to read the same state, and nearly every caller is already being touched. Other callers do need the same edit, such as ThemeModeSeatLayout, ContributionView, RoomMemberView, PKDialog and WheelSettingDialog, and I still need to search for any remaining getRoomMode() uses. There is no behaviour to test beyond what exists. A check that ensureSeatLayout still receives ROOM_MODE_NORMAL when both the explicit and the stored mode are null would pin down the fallback.